The chapters test that taps a heading in the table of contents does not really prove anything. It opens a fresh reader that already sits at section 0, so asserting section 0 afterwards would pass even if tapping a heading wrongly jumped to the start. The test should first move the reader somewhere else, then tap a heading, and confirm that the position stays where it was. That way it catches a regression to section 0.

Right now `tapTocRow` starts its own reader with `startReader().get()` on every call, opens the left menu through `R.id.br`, and taps the row in the `R.id.eo` list. `tappingAHeadingLeavesTheReaderWhereItWas` calls it once with a heading whose `indexOf2` is -1, then checks that the section is 0 and the page is 0. A new reader is probably already at section 0 page 0, so "left where it was" and "reset to the start" look the same. To tell them apart, the reader first has to move to a different, non-zero section. I also need two taps against one reader instance, which the helper cannot do while it builds its own.

I'll have `tapTocRow` take the `ReaderFragment` as a parameter so the caller decides when a reader starts. The section test passes in `startReader().get()` and otherwise stays the same. The heading test taps section 3 (`getEntries2().get(3)`) and then taps the heading on the returned reader. It asserts section 3 and page 0. Page 0 is still a fair check because moving to a section lands on its first page, as the other test shows. One thing needs a look: after the first tap the menu is closed, so the second call must reopen it through the header button. The helper does that every time, so it should work.